Enforcement passes that the Bluetooth broadcast receiver schedules can still fire after a session has ended. They then reapply device routing on an audio manager that has already been restored. Also, after a caller explicitly picks an output device, later enforcement passes can route back to the old preference. Ending a session should cancel pending work, and an explicit device choice should become the preference that later passes enforce.

Right now the receiver's onReceive creates a fresh main-looper Handler on every broadcast and posts enforceDevicePreferences 400 ms later. Since each Handler is a throwaway local, nothing keeps a reference to it, and endSession cannot cancel those posts. A burst of broadcasts right before endSession can therefore run enforcement after SCO is stopped and the saved speakerphone, wired and mode state are restored, which undoes that restore. I'll make one final Handler on the main looper a field, post through it in the receiver, and call removeCallbacksAndMessages(null) first thing in endSession. I'm not tracking individual Runnables: passing null clears every pending post, and a single shared Handler costs nothing. The burst behaviour stays the same, since each broadcast still schedules its own pass.

The second issue is in the device-selection method. It applies the routing, but devicePreference keeps whatever array it held before, so the next enforcement pass steers back to it. After the routing branches and before printDevices, I'll set devicePreference to a one-element array holding deviceType. This applies only when deviceType is between 1 and 4 inclusive, so out-of-range values don't overwrite the preference. Tests should check that a broadcast followed by endSession never runs enforcement, and that selecting a valid device changes what a later pass enforces while an invalid one doesn't.